The list adapter for the "other apps" screen carries leftover noise. A field holding the activity has a meaningless two-letter name, and the code performs casts the compiler no longer needs: on the list element and on every view lookup in the row holder. Tidy this up so the adapter reads clearly and raises fewer warnings, with no change to how rows look or behave.

Right now the constructor stores the passed Activity in a field called `aa`, which says nothing about what it holds. In getView the element is fetched from a `List<diger_User2>` and then cast to `diger_User2`, even though the generic type already guarantees that. The ViewYerTutucu holder casts each `findViewById` result to LinearLayout, TextView or ImageView. With a recent compile SDK, probably API 26 or later, `findViewById` is generic and infers the target type, so those casts are redundant and get flagged by the IDE. This is worth confirming before dropping them.

I'm renaming the field to `activity` and not just deleting it. It may be used further down the class, for example in a click handler, so every reference to `aa` needs updating in the same pass. Since the field is package-private, I also need to check that nothing else in the package reaches it. Removing the casts changes no runtime behaviour, because the inferred types are the same. A build with lint, plus a quick check that rows still bind their name, alternate colours and image, is enough.